The public-IP check in NetworkUtil always calls a fixed external address. Tests can't aim it at a local server, so any test that touches it reaches the real internet. I want the check's address to be settable, with today's address kept as the default.

Right now logPublicIp builds its URL from a hard-coded literal, opens an HttpURLConnection to it and reads the reply. Robolectric tests now run against a local BackendServer, and they cannot redirect this call, so it either goes out to the network or fails there. Other settings in the tests come from SPUtils keys (the domain-file URL, base_url). This helper, though, is plain static Java with no Context. A JVM system property fits it best: it can be read anywhere, a test can set it before the call, and it needs no Android state.

I'll add a public constant for the property name so tests don't repeat the string. The lookup will be System.getProperty with the current address as its default, so production behaviour is unchanged when the property is unset. The name field gives tests a way in, probably 127.0.0.1 plus a port. A test should check that, with the property set, the request reaches the local server and not the default host.